The navigation transition lambdas in ScreenTransitionSpec extend p3.i and check their receiver with p3.h_2.f. Related lambda classes across the app have the same dependency on these opaque helpers. That makes the code hard to read and ties it to helper classes whose meaning is unclear. I want these lambdas to rest on the standard Kotlin runtime: the standard lambda base class and the standard not-null parameter check. The parameter names reported on failure should stay the same, and so should every transition each kind returns, so screen animations do not change.

ScreenTransitionSpec is a multi-kind lambda implementing c_2. Its q method switches on a kind value. Kinds 0 through 6 each have a case, and kind 7 plus any unknown kind falls to default. Every case casts the argument to m_2, passes it to p3.h_2.f with the name "$this$composable", and then builds a transition from A_2 or p_2. The class itself extends p3.i. The helper call takes the name first and the value second. The names p3.i and p3.h_2 say nothing about what they do, so anyone reading this code has to go and look them up.

The standard runtime already supplies both pieces. kotlin.jvm.internal.Lambda is the base for arity-tagged lambdas, and Intrinsics.checkNotNullParameter is the null check on a parameter. Switching to them makes the intent clear and removes the dependency on p3. I will use the standard classes directly rather than wrap p3.h_2.f in a better-named local helper, because a wrapper would only add another local name to learn. The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of h_2.f. Each call has to swap them, or the call would not compile, because the second parameter is a String and the scope is not.

Nothing else in the class changes. The scope casts, the switch structure, and the transition expressions stay as they are. That includes the duplicated pairs: cases 1 and 5 build the same expression, and so do cases 0 and 4. The constructor presumably passes the arity to the base class. Lambda accepts an arity in its constructor, so that call should still work, but I need to confirm the super call matches Lambda's signature.

The same migration applies to the other lambdas that extend p3.i, including DetailsRouteLambda, AnimationTransitions, StateMapper and the composable item bodies. Where those return c3.k_2.a, they should return Unit.INSTANCE. Once the migration is done, I should search for leftover p3 imports.

A test should invoke q with a null argument for a few kinds and check that the exception message names "$this$composable". It should also confirm that each kind still returns its expected transition.